Several calls to getSharedPreferences pass a bare 0 as the mode, for example for the "BookFollowList" prefs in the book follow list fragment. A reader has to know that 0 means private mode. The calls should state their intent by name so they read clearly, with no change in behavior.

BookFollowListFragment opens the "BookFollowList" preferences in two places. One writes "lastTick" after a refresh. The other reads it in the check that decides whether a positive tick triggers a refresh. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, as a comment elsewhere already has to explain. I'll replace the literal with the named constant and add the android.content.Context import. This keeps the same file and the same mode, so the stored "lastTick" values stay readable. A local constant or a helper would also work, but the platform constant is the obvious choice and needs no new code.

The same literal shows up in FollowApi for the "data" and "myFollow" prefs and in MemberProfileFragment, so I'm fixing those in the same pass. The remaining callers probably use it too, and I'll search the whole project for them. Each file needs the Context import. Since the mode value doesn't change, a test only needs to confirm that the refresh-tick check behaves as before: true when the stored time is below the tick, and never true for a tick of zero or less.